The empty-seat avatar code in the vertical game delegates calls the image request builder's placeholder option through the unclear name e0. Readers can't tell what that call does. These calls should read plainly as setting the default-avatar placeholder, with no change in what players see.

In BaseVerticalGameBindingDelegate, two branches reset the player seat. One runs when isMe is false and the other is the no-user branch. Both load R.drawable.default_avatar through ImageRequests.loadResId and then call .e0(R.drawable.default_avatar) before casting to RequestBuilder and calling into() on commonGame.avatar. The name e0 hides its purpose. From the argument and the surrounding comments it is probably the placeholder setter. I want to use the readable placeholder call here, and I want the other delegates that show the empty seat to use the same call.

The behavior should stay the same: the same drawable, the same target view, the same "虚位以待" nickname. I keep the existing RequestBuilder cast so the into() call still resolves. I still need to check whether other callers use e0 on image requests, such as adapters or activities that load user avatars, and update them to match. A test should confirm that an empty seat still shows default_avatar and the placeholder nickname.